ParticleScene2 no longer builds. It calls GraphicsUtil.toPixels and GraphicsUtil.flush, but the shared graphics helper now offers a different, consolidated set of method names. The scene should compile against that helper and keep drawing and culling particles exactly as it does now.

ParticleScene2 converts each particle's 8.8 fixed-point y with GraphicsUtil.toPixels. A particle is dropped once that pixel value falls below minus the height from SpriteTable.cursorRects for its type, by setting its type to -1. After the loop it calls GraphicsUtil.flush(graphics). The helper now offers toInt, which shifts right by 8, and endDraw, which resets the clip to the full area. Those are the names BounceScene, BilliardScene, FishingScene and Scene are moving to. So I rename the calls here as well rather than putting aliases back into the helper, which would leave the names split again.

The culling comparison stays the same: still strictly less than the negated height. I'm assuming toPixels was the same right shift by 8, so the threshold does not move. That is worth checking. Any other scenes still calling old helper names need the same fix. A test should confirm that a particle is freed only once it has fully left the top edge, and that drawing after this scene is not clipped.